The audio bottom sheet dialog refers to members under names that are unclear and that the Fragment base class, BottomSheetBehavior and our own helpers probably do not expose, such as h0(), J(), m2(), n2(), i1(), k1(), q2() and W0(3). It also expects old audio-state types and helper names, so the class probably does not build. It should use the real lifecycle hooks and framework calls and match the current audio-state and helper APIs. Its behaviour should stay the same: it opens fully expanded, closes on the close button, and shows loading and skip controls correctly.

The dialog subclasses BottomSheetDialogFragment, but its overrides are i1(), k1() and q2(), and it calls h0(), J(), m2(), n2() and behavior.W0(3). From what each one does, I can tell what it should be. i1() resizes the tablet dialog and unbinds the partner, which is onStart work. k1() either gives up when the view is not ready or expands the sheet, which is onResume. q2() returns R.style.AudioBottomSheetDialog, so it is getTheme(). h0() is passed to BitmapFactory.decodeResource, so it is resources. J() feeds ImageLoader.loadIcon as a context. m2() runs in the close handler, so it is dismiss(). n2() is the bail-out in onResume, where the state may already be saved, so dismissAllowingStateLoss() is the safer choice. In BottomSheetBehavior, state 3 is STATE_EXPANDED. Writing the constant by name makes the intent clear.

The second problem is the audio-state model. bufferingState is typed as DownloadResult and checked with isLoading(), and AudioPlayState is read through playState() and playlistId(). The types the rest of the app now hands this dialog are probably AudioIsPreparingState, with an isPreparing flag, and an AudioPlayState that exposes playingState and audioId as properties. So I retype the field and the setBufferingState parameter to AudioIsPreparingState. I also switch the reads to the property forms. The loading logic stays as it is: loading shows while audioPlayState is null or while the sheet is preparing, and the pause control shows when playingState equals 1.

The helper calls have the same kind of naming drift. BitmapTinter.tint becomes tintBitmap, PlaySpeedIcons.iconFor becomes iconForSpeed, and ButtonTinter.setIcon becomes setViewImageDrawable. TouchAreaUtils.increaseTouchArea is now called with two extra boolean arguments after the 200. I still need to check what those booleans mean in the helper's signature, so the close button's touch area grows the way it did before. I am aligning with the existing helpers, not adding wrappers or aliases, because wrappers would only keep the unclear names alive.

One spot needs care. hasPlaylist is derived from audioId instead of playlistId(). If AudioPlayState has no playlist field any more, audioId is probably the nearest signal. But this ties skip-button visibility to whether any audio id is present, not to whether a playlist is present. Before I settle on it, I should confirm what audioId means for single episodes versus playlists.

On the Kotlin side, `val context = context` inside a function resolves to the fragment's nullable context property. It shadows the name, which the compiler may warn about. ImageLoader.loadIcon must accept a possibly null Context, so I should check its signature. The field and method names elsewhere in the class keep their current shape. Since no other file changes alongside this one, every replacement name has to already exist in the project.

A test should pin down the following. After onResume with a ready view, the sheet behaviour is STATE_EXPANDED. When the view is not ready, onResume dismisses without throwing, even after state is saved. Clicking the close button calls onAudioDialogClosed on the partner and dismisses the dialog. The loading layout shows while audioPlayState is null and again while AudioIsPreparingState.isPreparing is true. The pause control appears only when playingState is 1. The skip buttons follow whether audioId is empty. getTheme returns the AudioBottomSheetDialog style.